The template loader no longer builds against the SDK's current helpers. It calls the URL decoder as a static member of SignUtils2, and it uses null-default helper names that the SDK does not provide. Loading a template's fields must compile and behave exactly as before: decoded field names, empty tooltips for nulls, false for missing flags.

LoadTemplateCoroutine maps each input field and domain field into a SignFieldModel. It decodes the name through SignUtils2.urlDecode and turns nullable strings into plain ones with orDefault(). Elsewhere the SDK's utilities are reached through SignUtils2.getInstance(), and the related classes already use that form. So both urlDecode call sites need to go through the instance. The null-default helpers the SDK exposes are the getOrDefault extension, imported from com.zoho.sign.sdk.extension, and orFalse. The loader probably also uses a boolean form of the or-false helper further down, under a name that does not exist yet.

I could rename every call site in the many field mappings. That churns a long file for no change in behaviour. Instead I will add two small private aliases at the top of the file: a String? extension that forwards to the no-argument getOrDefault(), and a Boolean? property that forwards to orFalse(). Being private, they are visible only in this file. I still need to check that orFalse resolves without a further import. A test should load a template with a URL-encoded field name, a null tooltip and a null boolean. It should pin down that the name comes out decoded, the tooltip comes out as the default string, and the flag comes out false.